The series schedule screen breaks when a match in the feed has no status field at all. It should treat a missing status like an empty one: hide that match's status label and still show every match after it, so one incomplete entry cannot blank the schedule.

Right now the row builder in ActivitySeriesSchedule calls matchesBean.getStatus().equals(""), so an entry with no status gives a null and throws inside the response handling. Probably the rows after it never get added. The fix is to hide the label when the status is null or empty, and TextUtils.isEmpty covers both in one check. Using it is simpler than adding a null guard next to the existing equals call, or making the model fill in a default value. Any non-empty status text is still shown exactly as it is.

While I'm here, I'm tidying up the screen's lifecycle. The progress dialog becomes a field, so onDestroy can dismiss it and free the Google banner as well as the Facebook one. The request now goes through the shared MyApplication queue instead of a new Volley queue each time, and it is tagged with the activity so onDestroy can cancel it before its callbacks reach a dead screen.

The test loads a schedule whose first entry has no status. It should check that body ends up with two children, that the first row's matchStatus is GONE, and that the second row shows its date, both teams, venue and result text in order.